The avatar widget's parameters and locals have single-letter or generic names (i, i2, str, str2, z), so it is hard to tell which argument is the picture URL, which is the initials text, which is the fallback resource, and what the indicator margin math measures. The same problem runs through its roster subclass and the milestone progress view's onMeasure. Readers and reviewers need names that say what each value means, so the placement math and the show/hide rules can be checked by reading. Nothing the views do, draw, or expose to callers should change.

Right now MXAvatarImageView works, but it is hard to read. onMeasure takes i and i2. layoutIndicator keeps half the smaller side in a local called i. showPicture and showCircularPicture take (str, str2, i, z), so the doc comment has to say "str2 and z are not read here" and the reader has to work out that str is a URL and i a default avatar resource. The public setters use the same style: setAvatarPictureOrInitials(str, str2), setIndicatorVisible(z), setEnabled(z), setInitialsTextColor(i). Nothing is broken. The problem is that each review starts with decoding.

I will rename only, and base each name on how the value is used. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec, the usual Android names. The local in layoutIndicator becomes radius, because the existing comment already describes the badge centre as sitting on the 45-degree point of a circle of radius min/2. In the picture helpers and setters, str becomes url, str2 becomes initials, and i becomes defaultAvatar, resId or color, depending on whether it goes to a loader as a fallback, to setImageResource, or to setTextColor. Boolean flags become visible or enabled. The unused trailing boolean in showPicture and showCircularPicture keeps the name z. Neither method reads it, and I have no evidence of what it was meant for, so any name I chose would be a guess. I also update the doc comment and the inline comments that mention old names. For example, the worked margin example should say "radius 50", and the setAvatarDrawable comment should refer to initials.

I considered going further: pulling the 0.7853981633974483 constant into a named angle, or rewriting the margin expression. The decision is to keep the arithmetic exactly as it is, including the int casts and operand order, so the change stays a pure rename that can be reviewed by eye. The padding calculation in onMeasure subtracts getPaddingLeft() twice, and I leave it alone. Changing it would be a behaviour change and belongs in its own task.

The same naming applies in two related classes. MXRosterAvatarView overrides layoutIndicator and setIndicatorVisible. Its locals i and i2 become halfBadgeWidth and radius, which makes clear that the intrinsic-width branch and the measured-width branch both yield half the badge width. Its setIndicatorVisible parameter becomes visible to match the parent. Java overrides do not depend on parameter names, so this is about consistency, not correctness. MilestoneProgressView.onMeasure has the same i/i2 pattern plus mode, mode2 and i3, which become widthMode, heightMode and width. The existing widthSize and heightSize names stay.

Edge cases to keep in mind are the behaviours that a rename must not move. An empty URL still becomes null when it reaches ImageLoader. setAvatarPicture still does nothing for an empty URL or a null avatarView. showInitials still sets the label to GONE for empty text. setEnabled still sets alpha to 0.5 when disabled. In the base class, the badge offset still uses the previous pass's measured width, which is 0 on the first pass. The main risk is a rename that captures the wrong variable, for example radius swapped with measuredWidth in the setMargins call. That would compile and silently shift the badge.

A test should pin the margin arithmetic. For a 100-pixel view, radius is 50 and the int cast of 50·cos(π/4) is 35, so both right and bottom margins should be 15 minus half the badge width. The roster subclass should give the same result using the drawable's intrinsic width. The test should also check that an empty URL reaches the loader as null, that disabled alpha is 0.5, and that the milestone view measures to the smaller side and uses the default size for any mode other than EXACTLY.